The genre list page is built on the header-grid base fragment and pulls its adapter base and network helper from the old core packages. It should sit on the plain grid base and use the shared app-level adapter and network utilities, like the series and movie pages, so the pages stay consistent.

GenreListFragment currently extends BaseHeaderGridFragment and imports BaseAdapter and NetworkUtils from the com.alledor.live.tv.core packages. The genre page has no header of its own, so the header variant of the grid base is probably unnecessary here. More importantly, the adapter base and network helper now live under app.core. The new GenreAdapter already extends app.core.adapter.BaseAdapter. That means createAdapter's declared return type has to be the same app.core BaseAdapter, or the types won't match. SeriesListFragment and the movie list fragment are moving to the same imports.

I'm switching the superclass to BaseGridFragment and repointing the two imports. I'm not switching to a newly written base. OnItemClickListener and OnDataLoadedListener stay where they are. I still need to check that BaseGridFragment has the same abstract hooks this fragment overrides, and that app.core.utils.NetworkUtils offers the calls used later in the file. A test should confirm that the genre page still loads and lists genres, and that tapping one still opens the genre's movies.